The FetchTypologiesTask constructor names its nullable search string parameter `str`. That says nothing about its purpose, even though it is stored in the `query` field. Callers and IDE hints should show a meaningful name, consistent with the other parameters.

Right now FetchTypologiesTask takes a nullable String called `str` and assigns it to `this.query`. Every other parameter has a descriptive name: jurisdictions, typologyIdsList, userPermission, locationData, dataSourceCallback. So `str` stands out, and anyone reading a call site or parameter hint has to look inside the body to learn it is the search query. Renaming it to `query` matches the field it fills. This is a pure rename. The type, the @Nullable annotation, the parameter order and the checkNotNullParameter calls stay as they are, so behaviour and callers are unaffected. Java matches arguments by position, not by name.

The same `str` naming appears in the sibling task constructors, FetchTypologiesPerJurisdictionTask and FetchByJurisdictionTask, and in the positional parameters of FetchTypologiesParams. I'm renaming those together so the family stays consistent. No new test is needed beyond the build compiling and the existing tests passing. An existing check that a query reaches the task's `query` field would cover it.